The horizontal multi-thumbnail navigator adapter leans on calls whose names mean nothing: single-letter methods on MaterialColors and Glide, and delivery accessors called getRecipientsD, getRecipientsI and getRecipientsB. Nobody can tell which library call is meant or which kind of recipient each one returns, so the class is hard to build against the real libraries and hard to maintain. It should use the libraries' documented public API and the descriptively named delivery accessors the rest of the app now uses. Behaviour must stay the same: the same initial selection order, the same colours and the same thumbnail loading.

Right now the constructor gets the selected and normal border colours through MaterialColors.d(c, "", attr). It picks the first recipient from getRecipientsD, else getRecipientsI, else getRecipientsB, as the initial selection. The selection-change handler, when it resets to "all", adds everything from getRecipientsB and getRecipientsD. The view holder loads thumbnails through Glide.e(...).a(Drawable.class).J(source).G(imageView). None of these names say what they do. The related files are also moving to real API names: MultiSelectImageView gets proper RequestListener overrides and MaterialColors.getColor(view, attr), and the delivery model gets renamed accessors. If I leave this adapter on the old names, it will probably no longer compile against the delivery model or the published libraries.

The Glide chain maps directly onto with, as, load and into, which is the standard request. I could route it through the new GalleryHelper.load, but that applies a disk-cache option that this call never had. So I keep the direct Glide call to avoid changing caching behaviour. For colours I use MaterialColors.getColor(context, attr, errorMessage) for the primary colour, since colorPrimary should always resolve in the app theme. For colorBorder I use the overload that takes a default, with Color.GRAY as the fallback. The adapter then still draws a neutral border if a theme lacks that custom attribute, instead of failing. This is a deliberate small difference, and it only matters when the attribute is missing.

For the deliveries, the D, I and B lists correspond to image, video and greeting deliveries. So the initial selection becomes the first image delivery, else the first video delivery, else the first greeting delivery. The "select all" branch adds greeting deliveries and then image deliveries, in that same order. The order matters because selectedDeliveries is a list and listeners may read it positionally. The comment above the selection still speaks of D, I and B. I should reword it to image, video and greeting so it matches. Other callers of the old accessors elsewhere in the project still need a look, because they have to move to the new names too.

A test should pin down the selection priority. With image deliveries present, the first image is selected. With only videos, the first video. With neither, the first greeting. It should also check that the "all" reset yields greetings followed by images. A light check that the border colours resolve under the app theme, and fall back to gray without colorBorder, would cover the colour change.